The listeners on the image loader options are typed as `AnimatorBase` from a `listener` package, which does not match the listener type the loaders now use. The loaders hand the option's drawable listener straight to the request. Callers attaching drawable, bitmap or file callbacks through the option then hit type mismatches. The option should accept the same `LoadListener` callbacks the loaders use, so they can be passed through unchanged.

Right now `ImageLoaderOption` stores `drawableListener`, `bitmapListener` and `fileListener` as `AnimatorBase<T>?` values imported from `listener`. Callers set them through the fluent `withDrawableListener`, `withBitmapListener` and `withFileListener` setters. The helper loaders are being moved onto `app.image2.LoadListener`, plain Glide `RequestBuilder`/`RequestManager`, and the `app.image2` source types. `ImageLoaderHelper` already passes `option.getDrawableListener()` into `addLoadListener` next to a `LoadListener` import. So the option's field type has to be `LoadListener` as well, or that call won't line up. The loader's own callback import also switches from `callback.LoadCallback` to `LoadListener`.

The fix is to retype the three fields and their three setters to `LoadListener<Drawable>`, `LoadListener<Bitmap>` and `LoadListener<File>`, and swap the import. Names, nullability and the return-`this` chaining stay as they are, so call sites that chain setters still read the same. I could keep `AnimatorBase` and adapt it at each use, but that would spread conversion code across both loader classes for no gain. Any caller that now builds an `AnimatorBase` to hand to these setters probably needs to move to `LoadListener`, and those call sites still need a look. A test should check that a listener set through each setter comes back from its getter, and that a drawable listener set on the option is actually registered on the request the helper builds.